Error bodies are parsed through an interface whose method names differ from what the network helpers and services call. A typed error class known only as some subtype of the expected error cannot be passed in either. I want one `fromJson` name for string and reader input. The string version should accept a subclass and return the declared supertype, so every error path parses the same way.

Today `GsonJsonConverter` offers `fromJson(json, Class<T>)`, which is invariant, and `fromReader(reader, Type)`. In `eitherNetwork` the error class is probably a `KClass` projected to some subtype of `BackendTypedError`. An invariant `Class<T>` cannot take that and still give back a `BackendTypedError`, which is likely why callers ended up going through a separate `parse`. Widening the parameter to `Class<out T>` lets T infer as the supertype. Gson still gets a plain class and returns an instance of it, which fits T. I prefer this to keeping a `parse` shim beside `fromJson`, because one name on the interface is simpler.

I am also renaming `fromReader` to a `fromJson` overload. The first parameters differ (String against Reader), so resolution stays unambiguous. A Class passed as the second argument to the Reader form still binds to `Type`. The interface's reader method must be renamed to match, and any existing `fromReader` or `parse` callers still need a look. Tests should pin down two things: parsing JSON with a subclass while typing the result as the base error, and reading a list through a `Type` without losing the element type.